The statistics event worker is full of redundant casts: response bodies are cast to EventResult even though the call already returns that type, and the first pending event is cast to StatisticsEventBuilder each time its uuid is read. These casts add compiler warnings and make the upload logic harder to read. The worker should read cleanly with no unneeded casts, and its behaviour should not change at all.

The worker has two upload paths, one through statisticsEventList and one through statisticsEvent. Each checks isSuccessful and then pulls the body with an explicit "as EventResult?" cast. It also picks a uuid from needDeleteEvents[0], casting that element to StatisticsEventBuilder both in the TextUtils.isEmpty check and in the else branch, and falls back to headEvent.uuid when the value is empty. Since the body is assigned to a variable already declared as EventResult?, the service methods probably return a Call typed on EventResult. needDeleteEvents is passed straight to statisticsEventDao().deleteEvents, so it is probably already a list of StatisticsEventBuilder. If both are true, the casts do nothing at runtime and exist only as noise and warnings.

I'll drop the casts and let the declared types carry through, rather than adding unchecked-cast suppressions or widening any types. Before relying on that, I want to check the Retrofit service signatures and the declared type of needDeleteEvents. If either turns out to be raw or wildcard-typed, the casts are doing real work and removing them will not compile. The uuid fallback, the code == 200 handling and the early success return when needDeleteEvents is empty all stay as they are. A test should cover the fallback to headEvent.uuid when the first event's uuid is empty and deletion of the events after a 200 response.